The option row binding does not build against the project's current packages. It imports a text-setting helper from app.adapters (RatingTextBinder) and the click listener from app.callback. It also assigns and reads mModel and mViewModel fields that do not match the names its base binding declares. The companion bindings are being moved to the same package layout and to the standard data-binding text adapter. This row needs to follow, so that it compiles and still binds the count text, badge, title and price from its model.

Today this binding imports app.adapters.RatingTextBinder and app.callback.ReviewClickListener. It stores the model and view model in mModel and mViewModel. In executeBindings, whenever the 0x5 mask is dirty, it writes the selected-count string to countTv through RatingTextBinder.setText. It also sets the delivery badge visibility and passes name, extra price, status and total price to OptionBindingAdapter. setModel raises flag 0x1 and setViewModel raises flag 0x2. The comment in setViewModel notes that nothing in executeBindings tests 0x2, so the click handlers pick up a new view model when they fire.

The need is structural. The listener type now lives in the callback package, and the sibling bindings are switching to import callback.ReviewClickListener. The custom text binder has no counterpart in the new layout. OptionFragmentBinding and OptionItemBinding4 switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. Using the library adapter here keeps one text path across all option bindings, and it avoids bringing back a one-off helper. The field names have to agree with whatever OptionItemBinding2 declares. I am moving this class to model and viewModel, which is probably what that base class exposes now, but I still need to check the declaration. The siblings do not all settle on one convention. OptionFragmentBinding uses viewModel, while OptionItemBinding4 and OptionItemBinding use the m-prefixed names. So each subclass has to match its own parent, and I cannot pick one global rule.

Edge cases are about keeping behaviour the same. With a null model, executeBindings must keep its zero and null defaults, and the count text must still be written. This change keeps the null-model defaults unchanged, but I have not confirmed that the library adapter treats a null string the way RatingTextBinder did. That needs checking. The dirty masks stay as they are: 0x1 for the model, 0x2 for the view model, and 0x5 gating the view updates. Rebind timing should therefore not change.

Besides the setters and the local read in executeBindings, the three click cases in _internalCallbackOnClick also read the model and view model. Each declares locals named model and viewModel, so renaming the fields to those same names needs care. Each local must still be initialised from the instance field, not from itself, or the class will not compile. Other bindings that implement the listener interface, and the generated mappings that reference this class, may also need a look once the package moves.

A test should inflate the row with a populated OptionDetail and check the count, name and price text and the badge visibility. Binding a null model should give the default text with no crash. Setting a view model after binding and clicking each of the three click sources should reach that view model, which confirms the renamed fields are the ones the handlers read.